KeyByteComparator orders entries wrongly when a key is 128 bytes or longer. The length byte is read as a signed value, so long keys get a negative length. Keys of any length that fits in the length byte should compare correctly, so ordering stays consistent.

The comparator treats each object as a byte array. Byte 1 holds the key length and the key bytes start at offset 2. It passes obj1Bytes[1] and obj2Bytes[1] straight to ByteArray.compareTo as lengths. Java bytes are signed, so any length from 128 to 255 widens to a negative int. What compareTo then does with a negative length still needs a look. Either it compares the wrong span, or it throws and lands in the catch block. That block only special-cases null or empty arrays, so a valid long key would be misordered.

The fix is to mask each length byte with 0xff so it widens as unsigned. That keeps the one-byte format and doesn't touch compareTo. The comment should say the length is unsigned. A test should compare two keys longer than 127 bytes that differ late in the key, and check that a 127-byte key and a 200-byte key order consistently. It should also confirm that null or empty first arrays still sort after the other.